The data-binding classes for the main fragment, and for the other screens, compare variable and property ids against bare integers such as 6 and 0. These numbers are only correct while the generated id table stays as it is. Adding or renaming any bindable property can silently break rebinding. The bindings should refer to ids by name, so they stay correct whenever that table is regenerated.

Today MainFragmentBindingImpl treats the LogoutObserver variable as id 6. It checks that value in setVariable and passes it to notifyPropertyChanged in setObserver. In onChangeObserver it sets dirty bit 0x1 only when fieldId is 0, which means every property changed. Those literals are just the current slots in the generated BR class. If a new bindable field sorts ahead of "observer", the numbers move. setVariable would then return false for the real observer, and change callbacks would set the wrong dirty bits. Nothing would fail to compile. The comment stating "Variable id 6" has the same problem, so its wording probably needs updating too.

The fix is to import com.selrira.oneidlogin.BR and use BR.observer and BR._all in place of the literals. I prefer this to keeping the numbers with better comments, because the compiler then tracks the ids. The dirty-bit masks are local to this class and stay as they are. The same change is needed in the other binding impls, such as the settings-analytics, main-activity, transaction and activation ones, where each per-property fieldId becomes its named BR constant. A test should set the observer through setVariable(BR.observer, …) and expect true. It should also fire a property change with BR._all and expect a rebind to be requested.